The subscription dialog's content composable is written against helper classes with unclear names, such as the composer type, the scope lookup, the state collector and the list builder. Nobody can tell what it does or safely change it, and it no longer matches the other screens, which are moving to the standard Compose runtime and Koin Compose APIs. I want the dialog's content written against the standard Compose and Koin APIs. Its behaviour must stay the same: it gets the manage-subscription view model from the current scope, watches its state, and shows the store description in a lazy list.

Right now `SubscriptionDialog.Content` opens a restart group through `x0.j_2.B` and checks whether to run with `n(i & 1, i != 0)`. It gets the Koin scope from `e8.h_2.b`, which takes a chain of magic keys. It ORs that with a flag from `e8.i_2.b` and resolves `ManageSubscriptionViewModel` through `e8.g_2.b` when that result is set or nothing is remembered yet. It then calls `V(false)` twice. It collects `state` with `z91.c` and reads only `storeDescription`. It remembers a `StoreDescriptionLambda` keyed on that string and hands it to `e0.d_2.a`, which is the list. The names say nothing, and the two bare `V(false)` calls are only correct if they exactly close groups the helpers opened. That is the fragile part.

I'm rewriting the body on `androidx.compose.runtime.Composer`, as `CancelScreen` and `TermsTextKt` are being rewritten. The calls become `startRestartGroup`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The scope comes from `KoinApplicationKt.currentKoinScope`. The view model is fetched with `scope.get(JvmClassMappingKt.getKotlinClass(ManageSubscriptionViewModel.class), null, null)`. The state is read with `SnapshotStateKt.collectAsState(..., null, composerGroup, 0, 1)` through `getState()` and `getStoreDescription()`. The list is `LazyDslKt.LazyColumn` with default mask 511 and the content function in the last slot. The argument order of `shouldExecute` changes to `(i != 0, i & 1)`. I'll keep it identical to the other migrated screens so the condition reads the same everywhere.

I could wrap the old helpers in nicer names. But that keeps the hidden group open and close pairs, and it would leave this screen the odd one out. Because I now resolve the scope and view model directly, no extra groups are opened, so both `V(false)` calls have to go. Keeping either would unbalance the composer, the same point `CancelScreen` made in its old comment. I'm also not sure the old path ever stored the resolved view model itself. So I'll call `updateRememberedValue` explicitly inside the "scope changed or slot empty" branch. That makes reuse across recompositions explicit rather than left to a helper.

The click handler stays keyed on `storeDescription` via `changed`, and is rebuilt only when the description changes or the slot is empty. That way the list content never shows a stale description. I'm replacing the `StoreDescriptionLambda` class with an inline `Function1<LazyListScope, Unit>` that calls `list.item(null, null, new TextItemRenderer(storeDescription))`. I still need to check that `TextItemRenderer` renders the text the same way the old lambda did.

The restart callback becomes `updateScope` with a lambda that calls `Content(c, RecomposeScopeImplKt.updateChangedFlags(i | 1))`. That is the usual shape, and `CloseIconButtonContent` already uses `updateChangedFlags` the same way. It forwards `i` with bit 0 forced on instead of `i` unchanged, so the "same i" comment needs a look or rewording. An edge case is a null `storeDescription`: `changed` has to accept null, and the item renderer should tolerate it or show nothing. Another edge case is the scope changing while a view model is remembered. That must trigger a fresh `scope.get`.

Other files need the same treatment, and I'll check the remaining ones. `StoreDescriptionLambda` and `ContentUpdateLambda` probably become unused and can be deleted. The imports of `z91`, `x0`, `e8` and `e0` should go too. A Compose UI test should pin down three things. First, with a fake view model whose state carries a known description, the dialog shows that text in the list. Second, updating the state's description recomposes and shows the new text. Third, the same view model instance is reused across recompositions while the Koin scope stays unchanged.